AppendAssistantReply types its state and scope with opaque single-letter names (c0_2 for the loading flag and the message list, X3.u_2 for the coroutine scope). Readers cannot tell what they are. These should be the real Compose state and coroutine scope types, with behaviour unchanged.

AppendAssistantReply holds a reply reference, a loading flag and the message list. It runs as a suspend function over a scope. When ChatHelpers.isTrue(loading) holds, it appends the reply and then clears loading, so a repeated run adds nothing. When loading is false, the reply is dropped. The fields use c0_2<Boolean> and c0_2<List<ChatItem>>, and the scope is X3.u_2. None of these names say that they are MutableState and CoroutineScope. I am switching the imports, the field types and the invoke parameter to the real types. The body stays as it is. Renaming fields or restructuring the logic would mix a behaviour change into what should be a type cleanup.

This has to match the sibling classes AppendUserMessage, ChatItemRenderer and OnboardingStepsContent. They are moving to MutableState and CoroutineScope at the same time. Callers that build these actions probably need their arguments retyped too. ChatHelpers.isTrue will probably need to accept a MutableState<Boolean>, and I still need to check that. A test should pin down three cases. With loading true, one run appends the reply once and clears loading. With loading false, the list stays unchanged. A second run adds nothing.